Log calls across the app go through single-letter methods on `LogUtils` (`F`, `q`, `G`). Nobody reading a call can tell which log level it writes at, or whether a tag is involved. The permission screen's request flow shows this, as do camera, crop, web view, login and subscription code. I want every such call to use a name that states its level (info, debug, or info with a tag). The message text and the control flow must stay the same, so logs read as before and the code is easier to maintain.

In `PermissionActivity`, the permission request flow logs four points through `LogUtils.F`: start of the request, the manual-enable dialog path, the actual `requestPermissions` call, and the "below 6.0" fallback. The note about turning off further location requests uses `LogUtils.q`. Other classes mix these in the same way. `SubManager` uses `LogUtils.G` with a tag as the first argument. What `F`, `q` and `G` mean is unclear from their names, and that is the whole problem. The calls themselves do their job.

I'm mapping by role rather than rewriting messages. Every `F` call is an informational trace, so it becomes `LogUtils.i`. Every `q` call is a diagnostic note about an error or a skipped path, so it becomes `LogUtils.d`. The one tagged `G` call becomes `LogUtils.iTag`. I'm keeping the Chinese and English message strings and the interpolated values exactly as they are, so anyone searching existing logs still finds them.

A few calls pass more than one argument, and I still need to check them. `GalleryPickViewModel` and `BitmapLoadUtils` pass a tag-like string, a message and a throwable. I need to confirm that `d` accepts that argument shape and treats the first string the same way `q` did. Probably it just logs all of them as contents.

Other files call the old methods too. I'll search the project for remaining uses of `F`, `q` and `G` on `LogUtils` so none are left behind. Since logging has no return value, the test is mainly that everything compiles. Beyond that, I'll run the permission flow on both the dialog path and the request path and confirm each message still appears at the intended level with unchanged text.